When scrolling the choiceness album list, rows that come back into view show the wrong content. Album names, logos and the headphone icon's tap behaviour stay from whatever album the row first showed. Each row should always show, and react for, the album at its own position. Without that, users see and tap the wrong albums.

Right now `getView` does all of its work inside the `convertView == null` branch. It inflates the layout, finds the views, loads the logo through `imgLoader.addTasks`, sets `holder.name` and the rest, then stores the holder with `setTag`. The else branch only fetches the holder with `getTag` and does nothing with it. So a recycled row keeps every value from the position it was first inflated for. That is exactly the stale content people see once the list scrolls past one screen.

I'll declare `holder` before the branch. Inflation, `findViewById` and `setTag` stay in the null branch, `getTag` goes in the else branch, and the binding then runs for every call. Inflating a new view on every call would also fix it, but that throws away recycling for no gain. Since binding now runs on reused views, any state the binding sets only on some paths will carry over to the next row. The headphone view is probably given a click listener on only some paths, so I'll clear its listener and set it not clickable before binding. The logo needs the same kind of reset: I still need to check whether an empty logo sets a default image or leaves the old one in place. A test should scroll a list longer than the screen and check that each visible name and logo matches its position, and that the headphone responds only on rows meant to have it.